List filters and the kind of item saved to a tag are identified by bare numbers scattered across the app. The list screens use 0, 1 and 2 for all, known and unknown items. Words, kanji and examples are tagged as 0, 1 and 3, and the flashcard view switches on those same numbers to decide how to draw a card. Nothing ties these places together, so one wrong digit silently breaks filtering, tag removal or card rendering. I want each of these values to have one readable, shared meaning across every screen. The stored numbers must not change, so existing saved tags keep working.

In the kanji ListFragment, `mType` starts at 0. `onQueryData` switches on 0, 1 and 2 to set the toolbar title and pick `queryListKanjiByLevel`, `queryKnownKanjiByLevel` or `queryUnknownKanjiByLevel`. The options menu passes the same literals for `action_all`, `action_known` and `action_unknown`. When a cached kanji is removed, `mType == 1` deletes the known mark, `mType == 2` inserts one, and the all list writes nothing. The fragment also builds `TagContent` with a literal 1 for kanji. The tag ListFragment repeats the 0/1/2 scheme. KanjiFragment, WordFragment and ExampleFragment construct `TagContent` with 1, 0 and 3. CardItemFragment switches on `data.type` with those values. Only comments hint at the meaning of 0, 1 and 2, and nothing explains 3. Keeping the writers and the reader in step depends on every author remembering the same mapping.

I'll give each value a name in a shared constants holder in the helpers package and use those names everywhere the literals appear. I considered an enum, but `TagContent.type` is an int that is probably persisted. Changing its type would touch the model and the stored data. Named int constants keep the representation and still read clearly. They need to be `static final` compile-time constants so they remain legal as `case` labels in the switches in ListFragment and CardItemFragment. The tag ListFragment refers to `ALL_LIST` and the other names unqualified, so I need to check how it resolves them. A static import or a local definition would both work, but they must not drift from the shared values.

The main edge case is renumbering. The values must stay exactly as they are: all 0, known 1, unknown 2, word 0, kanji 1, example 3. The gap at 2 in the item types is unclear to me, so I'll leave it alone rather than close it. Word and the all filter sharing 0 is harmless because they are separate concepts. Behaviour for an `mType` outside the three known cases doesn't change: per the existing comment, the tag ListFragment then commits its cache and queries nothing. The comment in the kanji deletion path still says "mType 0", which no longer matches the code and probably wants updating.

A test should pin the numeric value of each constant, so a later edit can't silently break saved rows. It should also check that a `TagContent` built by KanjiFragment, WordFragment and ExampleFragment renders through the matching branch in `CardItemFragment.setViewWithData`. Finally, removing from the known list deletes the known mark, and removing from the unknown list inserts one.